SetGenderActivity uses names that say nothing about their meaning: a local called `_gender` and callback parameters called `obj`. This is part of a wider cleanup across the activities that gives such placeholders descriptive, consistent names, so the code is easier to read and keep up.

In onCreate, the "gender" extra is read into `_gender`, which defaults to -1 and hides both check marks, and is then passed to setGenderChecked. The leading underscore breaks the usual Java naming style, and `gender` says the same thing more cleanly. onSuccess and onFailure take a parameter named `obj`. Sibling activities call the same parameter `rlt` or `o`, so the callback signatures read differently from screen to screen. I'll call it `data` everywhere, matching what VipServiceActivity and SendHelpActivity use for their DataCallback overrides.

This is a pure rename. The -1 default, the call to setGenderChecked, and the empty callback bodies all stay exactly as they are. Both callbacks are final and their parameter is never referenced, so nothing else in the file needs to change. No new test is needed; existing behaviour tests for gender selection should still pass untouched.